The BLE scanner's public entry point is misspelled as `statScan`. Callers have to type the typo, and it reads like "statistics". The scan controller also names its timeout argument `timeoutSecond` even though the scanner treats the value as milliseconds, which invites callers to pass seconds. Inside the scan callback, a local holding a data length is named as if it were an index. Please give these their correct names so the API and code read honestly. Scanning behaviour must stay exactly the same.

Today `DKBluetoothLeScanner.statScan(int timeout, DKBleScanListener callback)` is the only way to begin a scan. Its own doc comment says the timeout is in milliseconds and counts it down in 2500 ms steps. `DKBluetoothLeController.startBleScan` forwards its argument straight through, but it calls that argument `timeoutSecond`. Anyone reading the controller would think they pass seconds, and a small value like that ends after the first 2500 ms burst, far shorter than intended. In `mLeScanCallback`, `scanRecordIndex` is set to `scanRecord[3] - 1`, and the inline comment already calls it the length of the data to copy. The variable name, the comment and the Javadoc disagree.

I will rename the method to `startScan` rather than keep `statScan` as a deprecated alias. The controller is a caller I know of, but I still need to search the project for any other `statScan` references before dropping the old name. The controller parameter becomes `timeoutMillis`, matching the scanner's documented unit. The local becomes `dataLength`, and the Javadoc sentence about it going negative needs to say `dataLength` too.

None of this should change behaviour. The record is still dropped when `dataLength < 0` or `scanRecord.length < dataLength + 5`. The copy still runs from index 5 up to `dataLength + 5`. RSSI 0, short records, L of 0 and byte values above 127 behave as before. A test should call `startScan` and check that a record with L = 10 and 14 bytes yields indices 5..13. It should also check that a negative or zero length byte produces no result.